Push notification registration blocks the main thread. Once the profile request returns, the code that subscribes the device to its topics runs inside the response callback. That callback is delivered on the main thread, and subscribing is blocking network I/O, so the UI can stall or the app can crash. Topic subscription and recording that push notifications are on should happen without blocking the main thread, and the outcome should stay the same as it is now.

Right now deliverResponse on the GsonRequest<Profile> builds two topic names from the profile. One is the locale joined to the retailer slug, and the other is the locale joined to "all". It adds both to TOPICS and calls subscribeTopics(token). If that call returns without an IOException, it commits KEY_PUSH_NOTIFICATION_IS_ON as true in the GSON_REQUEST_CACHE preferences. deliverResponse runs on the main thread, so every blocking subscribe call runs there too. Android will either throw a network-on-main-thread exception or freeze the UI while the calls are in flight.

The smallest fix is to move the whole body of the callback into an AsyncTask and run it in doInBackground, keeping the try/catch. That keeps the ordering the comment depends on: the flag is written only after every subscribe call returns, and an IOException still skips the write. To use response inside the anonymous class, the parameter must be final. The token and context it uses are probably final already, since the request's anonymous subclass uses them now, but I should confirm that. The surrounding comment says other code waits for this response, so I need to check how that waiting works once the preference is written on a background thread a little later.

TOPICS is now changed from a worker thread. If anything else reads or writes it at the same time, that needs a look. A test should check that subscribeTopics never runs on the main looper. It should also check that the flag is set only after all subscriptions succeed, and that it stays unset after an IOException.